Across the fragments, every call that hands `this` to the toolbox activity's `setActionBarListener` or `updateActionBar` casts it explicitly to `ActionBarListener` or `ActionBarState`. These casts are redundant noise and pull in imports used only for the cast. They should be dropped everywhere, with no change in behaviour.

In `PasswordResetFragment.onPageShown`, `this` goes to `setActionBarListener` cast to `ActionBarListener` and to `updateActionBar` cast to `ActionBarState`. The class already implements `ActionBarListener`, so that cast does nothing. Whether `ActionBarState` is reachable without a cast depends on the class hierarchy and on `updateActionBar`'s parameter type. Probably `SectionListFragment`, or a type it extends, already provides it, or the parameter is a supertype. I need to confirm that for every base class involved, including `ModelListFragment` and `StudyMapFragment`, before removing the casts. If any subclass lacks the type, the build fails rather than throwing at runtime. I also need to check for overloads of `updateActionBar` that the cast was choosing between.

Once the casts go, the `ActionBarState` import is unused and goes too. `ActionBarListener` stays imported because it is still named in the `implements` clause. The same cleanup applies to the other fragments, and I leave the unrelated `SwipeRefreshLayout.OnRefreshListener` casts alone. Behaviour is unchanged, so a clean compile is the main check. It is also worth confirming that action-bar updates still happen on page show.